The Alipay login helper sends its IM-channel requests (the Alipay bind-info request and the auth-code bind request) with the identifier "70813473" typed directly into the code, in two places. That value should come from the project's shared API constants, like the rest of the endpoint configuration. Then changing it means editing one place, and the two requests cannot drift apart.

When AccountHelper.useImChannel() is true, the helper builds IM messages through NetEasyParamUtil. It uses generateAliBindInfoParam to fetch auth info and, once Alipay returns an auth code, generateAliBindParam to bind it. Both calls pass the literal "70813473" as the second argument. The HTTP branch goes through HttpClient and has no such literal. The problem is duplication: the same magic string appears twice, and anyone rotating or correcting the value has to find both copies. The project already imports HttpClient and HttpInterface from its api package. URLConstant sits alongside them, and its PAY entry is probably the matching identifier, so I'll reference URLConstant.PAY in both calls instead of adding a new private constant in this class. That keeps the value next to the other endpoint settings.

The one risk is that URLConstant.PAY does not hold exactly "70813473", or is a full URL rather than this bare identifier. I need to check its definition before switching. If the values differ, I'd be silently changing what the IM backend receives. Nothing else in the class needs to change apart from the import. A check should confirm that both IM messages still carry the same identifier value as before.